The app's update downloader cannot continue an interrupted APK download. When a transfer breaks off, the partial file is wasted and the whole release has to be fetched again from the start. Downloads should continue from the bytes already on disk whenever the mirror supports it. The caller also needs a reliable way to tell a real continuation from a server that sent the full file again, and it needs the full file size when the server reports it. HTTP error statuses should fail the same way network errors do. Separately, this class's menu callbacks should use the appcompat menu types.

GlanceWidgetHolder plays several roles, and each one casts `target` to whatever object it wraps. The menu callbacks `e`, `f`, `i` and `j` currently declare their menu parameter as `a92` and, in `i`, the item as `d92`. The implemented interfaces probably now declare appcompat's `MenuBuilder` and `MenuItemImpl`, so the overrides have to match them. I am only changing the types on these callbacks. Their bodies stay the same: `e` still removes callbacks tokened by the menu, and `j` still forwards to the view's `z` callback. Those interface declarations still need a look so the signatures line up.

The larger need is on the download side. No role in this class fetches a URL today, and the update flow keeps a `.part` file named after the APK hash. To resume, it has to ask a mirror for the remaining bytes starting at a given offset. I'm adding a role in which `target` is the OkHttpClient. It takes a URL and an offset and sends a Range request only when the offset is above zero. A request starting from scratch stays a plain GET.

Honoring Range is optional for a server, so I can't assume the bytes that come back continue the file. I'll flag the result as resumable only when the offset was positive and the status is 206. A 200 in answer to a ranged request means the whole file is coming again, and the caller has to truncate and start over. Expected length gets the same care. On a 206, the body length counts only the remaining bytes, so I'll take the total after the last slash of Content-Range. If that header is missing or can't be parsed, I'll fall back to the content length plus the offset. Otherwise I'll use the content length as it is, and a negative value (unknown) becomes null so callers don't compare against -1.

For failures, any status that isn't successful closes the response and throws an IOException carrying the code and the URL. That lets the caller use one catch path for both HTTP and network errors. A null body gets the same handling. I'll return a small closeable holder with the byte stream, the resumable flag, the expected length and the response. Callers then close the connection through that holder and never deal with the Response directly. I considered returning the Response itself, but then every caller would have to repeat the 206 and Content-Range reasoning. An offset equal to or beyond the file size will probably come back as 416, which this path reports as an IOException. The calling code needs a look to see how it treats that case.

The downloader that calls this is not part of this class and needs updating. It has to pass the `.part` length as the offset, honor the resumable flag and check the final size against the expected length. The files holding the interfaces with the new menu signatures also need changes.

Tests against a mock HTTP server should pin down several things. An offset of zero sends no Range header. A 206 with Content-Range yields resumable true and the total taken from the header. A 206 without that header yields the offset plus the content length. A 200 in answer to a ranged request yields resumable false and the plain length. An unknown length gives null. A 404 or 500 throws an IOException whose message has the code, and leaves no connection open. Closing the returned holder closes the response.